In the health-monitoring part of the template generator, both the partition section and the module section keep a per-system-state map whose name, systemStateHashMap, says nothing about what it holds. The same is true of the local systemError read from it, which is actually an error count. Anyone reading the code has to trace the map to learn that it records how many distinct errors each system state has, and that this number becomes ERROR_SIZE. I want the names in both places to say what the values mean. The generated output must stay exactly the same.

Each of the two health-monitoring blocks, one per partition configuration and one per module, first sorts the system states into systemStateList. It then creates a HashMap from Long to Integer called systemStateHashMap. While it walks the system states, it gathers a set of error identifiers for each state and puts the size of that set into the map under the state. A comment in the partition block says the size is stored for every state, zero included, because the system-state array later prints it as ERROR_SIZE. The second loop reads the value back into a local named systemError and concatenates it after the "(SIZE_TYPE) " cast.

Neither name fits. "systemStateHashMap" names the key type and the implementation but not the value. "systemError" sounds like a single error, or maybe an identifier, when it is really the number of deduplicated errors. Because the partition loop's set is called partitionErrorSet and the module loop's is systemErrorSet, a reader could easily think systemError holds something taken from those sets rather than their size.

I'll rename the map to errorCounts and the local to errorCount, in both the partition block and the module block. The names describe the value and drop the implementation detail. The declared type stays Map<Long, Integer> and the instance stays a HashMap. I could instead add a comment next to the old names, and the partition block already has part of that explanation. But a name carries into every line that uses the variable, and a comment doesn't. Changing the data structure, for example putting the count into a small record or reading it from a map of error lists, would alter more than I need. This task is only about naming.

The scope is small. Each map is a local inside its block, declared final and used only there, so nothing outside those blocks can depend on the name. In each block the map is declared once, written once with put, and read once with get. The local is declared on one line and used on the next. I need to update both the declarations and every use in both blocks so the two sections keep matching. The concatenated string stays the same apart from the variable inside it: the partition prefix built with getPartitionNameOf plus "_PARTITION_CONFIGURATION_HEALTHMONITORING_SYSTEMSTATE", and the module prefix built with getModuleNameOf plus "_MODULE_CONFIGURATION_HEALTHMONITORING_SYSTEMSTATE". The existing comments mention "error count", which now lines up with the new name, so they don't need changes.

On edge cases, behaviour has to stay exactly as it is. A state with no errors still stores zero and prints "(SIZE_TYPE) 0". The value is still an Integer fetched with get and joined into the string, so the output text is unchanged. Each state in systemStateList should already have been stored in the first loop, since both loops probably iterate the same sorted list. If some path ever missed one, the get would return null and the line would print "null", just as it does now. Renaming doesn't change that, so I'm not touching it here.

Since the generated text has to be identical, the useful test is a regression comparison: run the generator on a configuration that has partition-level and module-level health monitoring, including one system state with no errors and one with duplicate error identifiers, and check that the ERROR_SIZE values and the full emitted lines match what the generator produces now.